The private photo item binding calls the data binding library through short, unclear member and type names instead of the library's documented ones, such as its lifecycle methods, the binding component type and the text-setting adapter. It also imports the binding adapters from a package the project no longer uses for them. The result is hard to read and does not line up with the rest of the binding classes being brought onto the standard API. I want this binding to use the library's named API and the current adapters package, with its binding behaviour unchanged.

Right now this binding class extends BaseBindingWithSelectorState and overrides or calls a set of members whose names are unclear. The no-argument method that sets mDirtyFlags to 0x2 and schedules a rebind is x0. The pending check is w0. B0 always returns false. M0 handles variable id 12. l0 does the actual view updates. The constructor builds its bindings array through ViewDataBinding.A0, tags the root with K0, and takes an androidx.databinding.e_2. The caption text goes through androidx.databinding.q.d_2.c. Going by what each one does, these map to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. The other binding classes being moved at the same time, such as ProfileMenuBinding, PremiumFragmentBinding and the new MessageItemBinding3, use exactly those names, so this one should match them.

I'm renaming in place, not restructuring. Every override already carries @Override, which means the compiler checks each new name against the base class. A wrong guess, like confusing the rebind request with invalidation, would fail to build instead of silently adding a stray method. I considered wrapping the library calls behind helpers in the base class. That would make this class differ from its siblings for no gain, and a generated-style binding is easiest to maintain when it reads like every other one.

Two references go beyond the library. BindingAdapters now comes from com.selvevan.grizzly.binding2, as the sibling bindings also import it. I still need to confirm that setVisible and loadImage there keep the same signatures, in particular loadImage with the trailing null argument. The click callback is named onIndexedClick here. It should become onItemClick, which is probably what IndexedClickListener.IndexedClickCallback declares. I'll check the interface, because if it doesn't match, the @Override on that method will fail to build. The listener is still built as new IndexedClickListener(this, 1), so callback id 1 stays the same.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, the full-rebind bit and the only case that attaches the unlock listener. setVariable still matches only variable id 12. The item setter still ORs in 0x1, notifies property 12 and calls super.requestRebind(). onFieldChange still returns false because the binding observes nothing. In executeBindings, the text adapter call receives the same captionText view and description value. The visibility and image calls don't change.

Both constructors keep the six-slot mapping, and the mDirtyFlags field still starts at -1 before invalidateAll narrows it. The root tag is set before the listener is created, and invalidateAll runs last. That order matters, because requestRebind may schedule work that reads the fields, so it has to come after they are assigned.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right away. It should then set an item through setVariable with id 12 and confirm the call returns true, and that any other id returns false. After running pending bindings, it should check that the caption text equals the item's description and that the photo and lock visibility follow the accessibility and lock state. Last, clicking the unlock button should reach onItemClick with id 1, and the unlock listener should be attached after the first full pass.